The publish form binding finds its 24 views and inflates its layout using bare integer literals such as 2131296560 and 2131492931. Those numbers are assigned when resources are compiled, so any change to the resource set can silently point the binding at the wrong view or layout. They also tell a reader nothing about which view is meant. The binding should refer to its layout and each view through the app's generated resource references, matched to the same resources the current numbers resolve to. Lookup order and failure behaviour must stay the same.

Right now PublishFormBinding.bind walks through 24 lookups inside the missing_block label. Before each findViewById call it sets id to a hard-coded integer, and it breaks out as soon as one view comes back null. The code after the block then throws, naming only the first missing view in that order. The inflate method also passes a literal, 2131492931, as the layout. Nothing about how these numbers are used is wrong. The trouble is that they are fixed copies of values the resource compiler hands out, and those values can move.

If a view or layout is added, removed or renamed anywhere in the app, the numbering can shift. This class would then still compile, but it would look up whatever resource now has that number. At best that gives the "missing view" failure at runtime. At worst it gives a ClassCastException, or a binding that holds the wrong widget. Using the generated R constants lets the build track the numbering, and a missing resource becomes a compile error, which is what I want.

I could keep the literals and add comments with the resource names, but that keeps the fragile part and only documents it. The better way is to import com.zenroto.tajicommunity.R and map each literal to the name it resolves to today. The layout becomes R.layout.publish_form. The views become entries such as R.id.view_0130, R.id.image_gallery, R.id.close_icon, R.id.label_price and R.id.label_tag. Several of these names are unclear, like view_0184 or hint_text9 for what the field calls labelName. Renaming resources is a separate job, though, so I keep the names the numbers already resolve to. That way the lookups do exactly what they do now.

Consistency across bindings is the main thing to check. The same number has to map to the same name everywhere. 2131296650 is R.id.image_gallery here and in the edit form and scroll upload bindings. 2131297900 is R.id.hint_text9 here and in ScrollUploadBinding. 2131297387 and 2131297457 map to view_046b and view_04b1 in both form bindings. For that reason the sibling binding classes change together with this one and follow the same mapping. Every name I reference still needs a check against the resource files, so that R actually declares each one and no two entries collapse into one. The control flow stays as it is: the labelled block, the order of the 24 lookups, the id variable that records the current lookup, and the unattached inflate followed by addView when attachToParent is true. Because id is only assigned, not used as a switch label, it does not matter whether the R fields are compile-time constants.

There are a few edge cases. The failure message probably turns id into a resource name for reporting. With constants it will name the same view as before, provided the mapping is right, so a wrong mapping would show up there. When attachToParent is true and parent is null, it still fails the same way. If bind throws, the view has already been added to the parent, and that ordering does not change either.

A test should pin down three things. First, inflating the publish form and binding it gives a PublishFormBinding whose 24 fields are the views carrying the expected R.id values. Second, taking any single view out of the tree makes bind throw with that view's resource name in the message, and when more than one is missing, the first in lookup order is named. Third, inflate returns the layout's own root rather than the parent, whatever attachToParent is set to.